When a login fails on the sign-in screen, the error screen can open twice, because the same failure reaches the fragment by two routes. The failure should lead to exactly one error screen, so the user does not stack duplicate screens or have to back out of a second copy.

SignInFragment observes loginViewModel.getApiErrorEvent() and, when the view is resumed, calls signInViewModel.navigateToErrorScreen(stage, error). The same failure is also delivered as the login result, and loginResultViewModel already opens the error screen through its navigation event 8. So one failure yields two navigations. I plan to drop the apiErrorEvent observer here rather than removing the event from the view model or debouncing the navigation. Other screens may still depend on apiErrorEvent, and the login-result path already carries the stage and error, so keeping that one as the single owner is the smaller, local fix. I will leave a short comment explaining why apiErrorEvent is not observed.

The configuration-error observer stays as it is, because it handles a different message. A test should fail the login once and check that the error screen opens exactly once. It should also check that the stage and error still reach that screen correctly through the login-result path.